When a filter group download on the shop page fails because the device is offline, the page should say there is no network and treat the download as over. Progress that the downloader reports after the failure should not reach the page, and no separate failure message should appear. Otherwise the user may see the download still running after it has stopped. A unit test should lock this in.

The presenter's onDownloadError is the error path for a group download; its log says an interruption there is currently caused by no network or a warning. I want the offline case to work like this. With no active network, the view gets onNoNetwork once and not onDownloadFailed as well. The presenter stops counting as downloading. Any setProgress call that arrives afterwards is dropped instead of being sent to showProgress. In the same area I am also holding back the 100% report and the downloading reset in the asset-copy step while items are still pending. That keeps "done" from being reported early. Offline behaviour still hinges on how onDownloadError and setProgress treat the downloading flag, and I need to check that end to end.

The test builds the presenter with an empty FilterGroupData and a hand-written FilterItemShopView whose onNoNetwork, showProgress and onDownloadFailed calls append to a list. It sets downloading to true to stand for a running group download, and clears the active network through the Robolectric ConnectivityManager shadow. It then calls onDownloadError followed by setProgress(40) and asserts that only "no network" was recorded. That pins down three things: the offline message, no extra failure callback, and no late progress. The test needs imports for ConnectivityManager, shadowOf, ArrayList and List.